The date helpers misname what they return. The function that gives "today" returns the epoch day (days since 1970-01-01), but its name says "day of month". The day header's field is called "day of year" while it holds that same epoch day. The doc comment even has to warn that the name is wrong. Readers and test authors are easily misled, and it would be easy to compare against a real calendar day by mistake. The names should say "epoch day" everywhere, with no change in behaviour.

Right now currentDayOfMonth() calls dayOfMonthOf(nowDateTime()), which is just date.toEpochDays().toInt(). The value is an epoch day. Callers compare it with JournalEntry.epochDay, with EditTextItem.epochDay, and with the header of each day group. DateItem names that header dayOfYear even though it holds the same epoch day. The comments on the helpers admit this ("despite the name"). Nothing is broken at runtime. The problem is a trap in the naming. In this test, for example, LocalDate.ofEpochDay(currentDayOfMonth() + 1L) only makes sense because the value is secretly an epoch day.

I'll rename instead of adding an alias beside the old names. An alias would keep the confusing name alive and nothing would push callers to the correct one. A straight rename lets the compiler find every use. currentDayOfMonth becomes currentEpochDay, dayOfMonthOf becomes epochDayOf, and DateItem.dayOfYear becomes epochDay. The doc comments lose the apologetic wording.

The call sites need updating: EditTextItem.isEditable, DateItem.isToday, TimeChangeWatcher's trySend, the schedule builders (indexBounds, buildTiles, buildGroups), and the tests. The tests include ReminderTest, PlannerTest, AppStartTest and NoticeTest. In ReminderTest the entry helper, the EditEntry input and the expected due time all switch to currentEpochDay(), and the arithmetic stays exactly the same. PlannerTest touches a couple of nearby names as well, add.count becoming epochDay and enabled becoming isSmooth. Those come from other renames, so those types need a look to be sure they line up. No new test is needed, since behaviour does not change. The existing tests already pin down what matters: the first day group's header equals today's epoch day, and a reminder moved to tomorrow at 16:20 is scheduled within a minute of that local time.